The mobile access error row still relies on the auto-generated view binding from the databinding package. Its field names (errorTitle, errorCaption) don't match the layout's view ids. The row should use a binding whose properties follow the mobile_access_error_* ids, so that name and id line up and the title and caption still render as they do now.

Right now MobileAccessErrorAdapterItem imports RowMobileAccessErrorBinding from com.dalteza.fusionapplication.databinding. Its bind sets errorTitle from title?.fromHtml() and errorCaption from the plain text, both through setTextOrGone. The replacement binding in app.ui.binding exposes mobileAccessErrorTitle, mobileAccessErrorCaption and mobileAccessErrorImage, which match the layout ids mobile_access_error_title, _caption and _image. So I swap the import and rename the two accesses. The HTML-versus-plain handling and the gone-on-null behaviour stay exactly as they are. Keeping the class name means createBinding's signature doesn't move.

The new bind() requires all three children and a LinearLayout root. If any child is missing it throws a NullPointerException naming the id. The layout probably already satisfies this, but it needs a look. The empty-list row moves packages at the same time, so other adapters probably need a check too. A test should inflate the row, bind it, and assert that the title renders its HTML and the caption hides when the text is null.